The config download test uses the network base URL as its sample overridden value. A downloaded config is stored and applied again on the next start, so the test leaves a redirected base URL behind. That URL is the one the API tasks use to build their services. The test should prove the same storage and read-back behaviour with a network value that does not steer requests anywhere.

The test has MockWebServer return a JSON config. It checks that the request is a GET to "/json/" and that the outcome is "stored". It then reads values back through ConfigManager: a network string, network timeout as 60, the offersEnabled flag as false, and a profile-completion list entry. It then resets ConfigMap.ROOT_MAP to a copy of the defaults and calls AppConfigTask.updateAppConfigValues() to simulate the next start. Finally it asserts the stored download still wins. The network string it uses today is appBaseUrl. BaseAPITask reads exactly that key to create the DCApi and NectarAPI services, so any state that survives the test would probably point those services elsewhere. The assertion is also tied to a key whose meaning goes far beyond this test.

I'll swap the sample key to network.appId with a distinct value, "DE-APP-2". Both the first read-back and the after-restart check stay meaningful, because the test still exercises string override and persistence. I should check what the defaults hold for appId. If the default already equals the test value, the restart assertion would pass without proving anything. The timeout entry of 60 stays. BaseAPITask now converts it with toLong(), but the test only needs getInteger to return 60. The other assertions stay as they are.